Several click and back-press handlers bind their argument to a local such as `it`, `view` or `callback` that is never read, and this produces unused-variable warnings. Clean these up so the warnings disappear while every handler keeps behaving exactly as it does now.

In MapControlsHandler most `when` branches do something like `val it = value as View` and then never use `it`. The same pattern shows up in AreaMeasurementActions, SatelliteMapClickListener and SavedLocationListClickHandler, with `it`, `view`, `callback` or `s`. Each cast does real work, because it fails with a ClassCastException when a branch gets the wrong type. So I don't want to delete the casts. I want to drop only the unused bindings. A bare `value as View` keeps the type check and gets rid of the warning. I'm choosing that over `@Suppress` or a `_` name because it is the smallest change and reads clearly.

Edge cases: I need to check each binding really is unused before I drop it. In SatelliteMapClickListener kind 6, `intent1` is used, so I'll rename it to `intent` for readability and keep every use consistent. I'll also check the files not yet covered for the same pattern. A test should confirm that each kind still does the same thing, for example that kind 4 here zooms in by one, and that a wrongly typed argument still throws.